The menu route class and its sibling navigation route classes declare their lambda types with unclear names: nc.r_2, nc.l_2 and yb.b0_2. This makes the code hard to read and to work with. They should use the standard Kotlin function interfaces and the Kotlin Unit return, with no change in behaviour.

MenuScreenTransition currently implements nc.r_2. It passes its remembered NavigateToSheetLambda to MenuScreenKt.MenuScreen cast as nc.l_2, and it returns yb.b0_2.a. From how they are used, these are probably the four-argument function interface, the one-argument function interface and the Unit singleton. I want to replace them with kotlin.jvm.functions.Function4, Function1 and Unit.INSTANCE, importing kotlin.Unit in place of yb.b0_2. I am not adding wrapper types or aliases, because the point is to make these classes read as ordinary Compose route lambdas.

The remember logic, the composer trace calls, the arguments and the changed mask of 6 all stay as they are. Only the types change. The sibling routes need the same treatment: VriWarningRoute, IncidentReportRoute, SettingsRoute, SettingsDetailRoute and WarningsSettingsRoute. In those, nc.a_2 becomes Function0 and nc.p becomes Function2. I still need to check the callees, MenuScreen included, so their parameter types match these casts; otherwise the calls do not compile. A test should navigate to the menu route, confirm that the screen renders and that the navigate callback opens the sheet, and confirm that the invoke call returns Unit.